The audio settings dialog still relies on the old way of asking whether the track selection is overridden and the old static bottom-sheet helper. It should use the reworked track and bottom-sheet APIs, consistent with the other settings dialogs, with no visible change in behaviour.

Right now the dialog builds its list with an "Auto" item that is checked when `!tracks.isOverridden`. Each audio track is checked only when it is supported and `tracks.isOverridden` holds, so with no override Auto alone is checked. The dialog opens via `BottomSheets.showBottomSheet(context, title, adapter)`. The tracks API now exposes `hasOverrides` in place of `isOverridden`, and the bottom-sheet helper is meant to be called on the context, so `context.showBottomSheet(title, adapter)`. I switch all three call sites rather than keeping a compatibility alias, so nothing lingers on the old names.

I have to confirm that `hasOverrides` means exactly what `isOverridden` meant. If it is true in any case where the old flag was false, Auto would lose its check and supported tracks would be checked instead. `MediaSettingsDialog`'s label branch and `CaptionSettingsDialog`'s sheet call need the same update, and any remaining uses of the static `BottomSheets` helper still need a look. A test should pin down that with no override only Auto is checked, that with an override supported tracks are checked and Auto is not, and that the sheet opens with the audio settings title.